On the favourable (discounts) list screen, paging goes wrong. If a "load more" request fails or the server rejects it, the next attempt skips a page, so items go missing. Pulling down to refresh is also meant to drop any request still running, but it doesn't, so an old load-more response can still arrive and mix with the refreshed list. The page counter should only move forward once the server has accepted a page, and a pull-to-refresh should really cancel this screen's pending requests.

Right now `firstRequest` changes `currentPage` before the request goes out. States 0 and 1 set it to 1, and any other state increments it. If the request errors, or the response comes back with a non-zero `code`, the counter has already moved, and the next load-more asks for the page after the one that never loaded. Cancellation is broken in two ways. In `onPullDownToRefresh`, `this.getClass().getSimpleName()` runs inside the anonymous `OnRefreshListener2`, so it gives the anonymous listener's simple name, an empty string, and not the activity's. Also, `addToRequestQueue` is called with no tag, so a cancel by tag probably has nothing to match anyway.

For paging, I'll work out the page to request in a local `page`. It is 1 for states 0 and 1, otherwise `currentPage + 1`. I send that, and only assign `currentPage = page` inside the `code == 0` branch. That makes `currentPage` mean "last page the server accepted", and I'll update its doc comment to match. I considered decrementing the counter in the error paths instead, but there are several of them (network error, bad code, parse failure), and a rollback would be easy to miss in one. For cancellation, I'll use the activity's `TAG` (probably defined on the activity or its base class; worth confirming) both when enqueuing and when cancelling, so the two always agree.

A successful response with empty `data` still counts as accepted, so the counter advances there too. A refresh starts from page 1 whatever value is stored. Tests should check three things. A failed load-more followed by a retry requests the same page number. A successful load-more requests the next page. A pull-down cancels any load-more still in flight, so its response never reaches the list.